Across the app, view visibility is set and compared with bare integers such as 0, 4 and 8. Comments have to explain what each number means, and that makes the code hard to read and easy to get wrong. Visibility should be written with the named Android constants so its meaning is clear without explanation.

In VerifyCallback, once verification succeeds, the confirm button gets its label and descriptionInputText is made visible by passing the literal 0. A comment beside it explains that zero is View.VISIBLE. The same pattern shows up in other places, among them ReportActivity, ContactActivity, InputRadioView, ActivityDialogHost and the toggle listeners. Some of those calls compare getVisibility() against 0, and some pass 4 for INVISIBLE.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. I'll also trim the comments that only translated numbers and keep the ones that explain behaviour. This file needs a new android.view.View import. The values are identical, so nothing changes at runtime, and no test should see a difference. Existing UI tests for the verify flow should still pass. What I most need to check is that each 4 becomes INVISIBLE and not GONE, especially in InputRadioView, where the row is meant to keep its width.